The offline-cache factories in this package are typed against provider and factory interfaces with unclear names instead of Dagger's own factory and provider types. OfflineCacheManagerFactory2 and its neighbours therefore do not fit the standard Dagger contracts, and the wiring is hard to read or build on. They should declare themselves as ordinary Dagger factories and take ordinary Dagger providers. Each must still build the same objects in the same way. In particular, the attachments manager must still receive its scope as a provider it resolves later, not as a resolved value.

Right now OfflineCacheManagerFactory2 implements lw.e_2<OfflineAttachmentsManager> and holds its outbox, storage and scope providers as lw.k. Its newInstance takes the scope as oy.b<String>, so the manager gets a lazy handle rather than a string. The class comment says outbox and storage are resolved on each get while the scope provider itself is passed on. Sibling factories in this package use the same lw.k/lw.e_2 pair, such as the preferences, sync-status, user-preferences and pending-sync factories. OfflineConfigFactory2 also passes a server-properties provider through oy.b. I want all of them moved to the same types together so they stay consistent.

I'll make the class implement dagger.internal.Factory and import dagger.internal.Provider for the fields, constructor and create(). newInstance, though, should take a javax.inject.Provider<String> for the scope rather than the internal type. That is the public injection type, and I expect the manager's constructor to take it. I'm probably relying on dagger.internal.Provider being a subtype of javax.inject.Provider, so the stored scopeProvider can be handed straight through; I still need to confirm that against the Dagger version in use. Because Provider is now imported from dagger.internal, I write javax.inject.Provider fully qualified to avoid the name clash.

Other code has to follow. The OfflineAttachmentsManager constructor needs a look to make sure its scope parameter accepts javax.inject.Provider. Every caller of create() must now pass dagger.internal.Provider instances. A test should build the factory through create() with stub providers and check three things: get() returns a manager, the outbox and storage providers are read on each get, and the scope provider reaches the manager unresolved.